The band job tests set up their paired band by writing a hand-made JSON record with an invented band id, such as "B0007", straight into the fake server account. Several tests also navigate to the device screen step by step in their own code. The app now identifies bands by their MAC address, and these tests need to follow that and share one pairing and navigation setup.

Today the connected-apps test registers an account, puts a band record keyed "B0007" into account.bands, signs in, and then opens the device page itself. It clicks tvDevices, waits, clicks the first row of the lvList ListView, and waits again. The settings, fitness and upload tests do the same kind of seeding, and they key files and server maps by that band id, for example "file_fitness_B0003.bin". The band is now keyed by its MAC with the colons removed, like "AABBCCDDEE02", so seeding a fake id no longer matches what the app uses.

I plan to have each test pair a band through a helper, BandJobs.paired, passing the email, MAC, model "03" and passcode "1234". The test then fetches the account with Servers.account. The device navigation moves into BandJobs.openDevice, so this test and the social-settings test stop repeating it. Because pairing may throw, this test method now declares throws Exception. The test should still show that after opening rlConnectedApps the top activity is ActivityConnectedApps, with both authorized apps listed and one of them revoked.